Some local variable names in FileUtils are misleading. One refers to the SD card while pointing at the app's private res directory. Another is named for an ad XML file inside a general-purpose delete helper. The names should say what the variables actually hold, so readers aren't misled while maintaining this code.

In the directory setup, once the xml directory has been created, the code builds a File for "/data/data/<package>/res/" and calls it sdDir. It then checks whether that directory exists and creates it with mkdir. The path lives under the app's data directory, not external storage, so the name suggests the wrong location. In deleteFile, the helper takes any filePath but names its File adxmlFile. That was probably carried over from an earlier, narrower use. I'll rename these to resDir and file.

This is a pure rename of locals with no behaviour change. The paths, the exists/mkdir logic, the assignment to resurseDir and the exception logging all stay the same. I'm leaving field names such as resurseDir and advSettins alone so this doesn't spread into a wider API change. The renames are local, so no callers need updating. Existing tests for directory creation and deletion should pass unchanged. A check that deleteFile still returns the result of delete() is enough.